The episodes list adapter chooses between an episode row and a date header row by switching on the raw numbers 0 and 1. A comment is the only thing that says what those numbers mean. Make the row kinds readable and tied to one shared definition, so the view-type values cannot drift from what `getItemViewType` returns.

In `createView`, the adapter switches on `getItemViewType(position)`. Case 0 inflates the normal item layout, builds a `ViewHolder` holding the date and tracks views, and sets the typeface. Case 1 inflates `R.layout.episodes_list_item_header` and styles its date view. Only a comment explains that 0 means episode and 1 means header. If `getItemViewType` or the base `com.cylalor.android.media.list.EpisodesAdapter` ever renumbers the types, this switch breaks without any error.

I'll replace the literals with named constants, `TYPE_ITEM` and `TYPE_SEPARATOR`, and drop the comment because the names carry its meaning. The constants have to be defined somewhere this class can see, and `getItemViewType` has to return the same ones. That is probably in the base adapter, and it still needs a look. Both names must keep their values of 0 and 1 so that behaviour stays the same. A test should check that headers and items still get the right layouts and that only items get a `ViewHolder`.